The coupon model's setters for the receive/share/same-store-pickup/set-used flags and the stock type field are being renamed, and this test activity that builds local coupons still calls the old names, so it no longer compiles. It should populate the same fields with the same values under the new names.

This test activity builds each coupon by setting the pincode and two keys, encrypting them with CryptoUtil2 unless they are already encrypted. It then sets a group of flags to "N", clears the share and set-used API ids, and sets a stock type of "0". The coupon class's accessors are changing: the "Is" prefix is dropped from the boolean-like string setters, and the stock type becomes an inventory type. I will call setReceiveCoupon, setCanShare, setSameStorePickup, setCanSetUsed and setInventoryType, and keep every value exactly as it is.

Only the method names change. The encryption logic and the remaining setters stay untouched. Other callers of the old setters probably exist elsewhere in the project and need the same update. Anything that persists or serializes these fields under the old names still needs a look for field-name mapping. A test should check that a coupon built here still has "N" for the four flags and "0" for the inventory type.